The code uses a project-local empty-list singleton, EmptyItems, wherever an empty list is needed, including the interest documents view model's shelf builder. It should use the standard Kotlin empty list instead, so the codebase depends on one well-known empty collection rather than a homegrown duplicate.

In InterestDocumentsViewModel, the ShelfModuleBuilder is built with EmptyItems.INSTANCE as its second argument. The same singleton is passed to builder.buildModules when documents is non-empty. The comment there says an empty list passed in yields the empty-state entry. That behaviour depends only on the list being empty, not on which empty-list object it is. So I can swap in CollectionsKt.emptyList() from Java, which needs the kotlin.collections.CollectionsKt import. The else branch that builds a DocumentAdapter with type "empty_state" stays as it is.

The same replacement is needed everywhere EmptyItems appears: ItemsHolder, TaskRunnable2, SettingsViewModel, UserManager's logout path, ViewModelOwner, and the Kotlin AudioPlayerViewModel, which uses emptyList(). EmptyItemSet goes the same way, replaced by SetsKt.emptySet(). Anything that checked identity against EmptyItems.INSTANCE would quietly break, so I still need to search for that. A test should confirm that buildModules with an empty list still produces the same modules as before.